The live display fragment still opens and closes its TCP channel through the old framework-level syncer accessor. That accessor is being retired in favour of the shared sync manager singleton. Live display needs to keep starting and stopping the glass TCP channel as it does today, with its existing logging and error handling, once the old entry point is gone.

Right now `startTcpChannel` asks `GlassFramework.getSyncer()` for the syncer and calls `sendRequest(ip, port)` on it. The stop path calls `sendRequest(null, 0)`, because a null ip with port 0 ends the channel. Both calls sit in try blocks that catch `RemoteException` and log through `Logger.error`. The only problem is the lookup path: the rest of the SDK is moving to `DefaultSyncManager.getInstance()`. So I swap the import and both call sites to that singleton. That is simpler than keeping a local syncer field or wrapping the old accessor, since every call site then uses one entry point.

`sendRequest` keeps the same arguments, so the null/0 stop convention carries over. It still needs checking that `DefaultSyncManager.sendRequest` throws `RemoteException`. If it doesn't, the catch blocks won't compile. Any other callers of `GlassFramework.getSyncer()` probably need the same change. A test should pin down two things: start forwards the given ip and port, and stop sends a null ip with port 0 and logs, rather than throwing, on a remote failure.